The moment-list item binding does not build against AndroidX. It imports NonNull and Nullable from a bare `annotation` package and ViewBinding/ViewBindings from a bare `viewbinding` package, and it looks up child views through a helper name that the AndroidX ViewBindings class probably does not offer. Neighbouring bindings in the moment and conversation modules have the same unclear, non-AndroidX references. These classes should compile and behave like standard AndroidX view bindings, so that they can be built, inspected and maintained alongside the rest of the app without special shims.

Today ItemMomentListBinding implements a `ViewBinding` interface and uses `NonNull`/`Nullable` annotations, but it pulls them from packages named simply `annotation` and `viewbinding`. Those packages are not what the rest of the app uses. In bind, every child is fetched with `ViewBindings.findChildView(rootView, id)`. The result is null-checked, and a null breaks out to the `missingId` label. The Barrier, the genderAgeBadge, the two ConstraintLayout Groups and around twenty other views all go through that same pattern.

The problem is the references, not the logic. `annotation.NonNull` and `viewbinding.ViewBinding` are unclear names, and I expect they do not resolve to real classes. As far as I know, the AndroidX `ViewBindings` helper is called `findChildViewById`, not `findChildView`. Sibling classes such as ActivityMomentPublishBinding, VisitorViewHolderLayoutBinding and P2pViewHolderLayoutBinding have the same issue in another form. They implement `c_2` and annotate with `@o0_2`/`@q0_2`, imported from `d` and `q3`. Those are just as unclear, and they obviously stand for ViewBinding, NonNull and Nullable.

The fix I want is to point everything at the real AndroidX types: `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding`/`ViewBindings`, and `findChildViewById` for every lookup. I could add local aliases, or small wrapper classes in `annotation` and `viewbinding` that forward to AndroidX. That would keep the call sites untouched, but it adds a parallel API that nobody expects and that has to be kept in sync. Using the standard names directly makes these files read like any generated binding, so I prefer that. In this file the simple names `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` already appear in the body. So here only the imports and the method name need to move. In the sibling files every annotation and `implements` clause has to be renamed as well.

The edge cases to check are in typing and control flow. `findChildViewById` is generic over the View subtype, so assigning its result to `Barrier`, `Group`, `VerifyBadge`, `NineGridView`, `AppCompatImageView` and the others should still compile without casts. A plain `View` local such as itemOnline and lineBottom is also fine. The null checks and `break missingId` paths must stay exactly as they are. The comments about Barrier/Group lookups, and about Groups overriding member visibility, still describe the behaviour correctly, so I'm keeping them. The id constants come from `MomentResources.MomentId`, and the class also imports `MomentLayout`. Neither is affected by this change.

Beyond the files I'm editing directly, other bindings in these modules probably carry the same unclear imports. I need to search for `d.o0_2`, `q3.c_2`, `q3.d_2` and bare `viewbinding.`/`annotation.` imports and fix them consistently. I also need to confirm that the modules declare the AndroidX viewbinding and annotation dependencies. Callers that typed variables against the old interface name may need updating too, and that still needs a look.

A test should pin down two things. First, inflating the full item_moment_list layout binds successfully, and every public field is non-null and of the expected type, including the Barrier and both Groups. Second, a layout missing any one id, for example `group_video` or `barrier_bottom`, goes down the `missingId` path and fails binding rather than leaving a field null. The sibling binding documentation describes that failure as bind throwing. It is also worth checking that `getRoot()` returns the inflated root and that the class is assignable to `androidx.viewbinding.ViewBinding`.